The phone-entry screen for opening a card still hands a validated number to CardOpenFragment, and the related screens now use PhoneEditFragment for that step. The open-card flow should go through PhoneEditFragment, so entry from this screen matches the other screens that reach it.

Right now UserEditPhoneFragment's submit handler checks the phone number. When checkPhone passes, it calls UserMainFragment.addTab with CardOpenFragment under the "USER_OPEN_PHONE" tag, then sets CardOpenFragment.phone and CardOpenFragment.actionType = 1. The member edit screen is being moved to UserMainFragment.addTab, and its open-card branch already sends PhoneEditFragment the phone and actionType 2 under the same tag. This screen should target the same class so both entry points reach one open-card screen. CardOpenFragment probably has no other callers left, but that still needs a check.

I'll keep the order the same: addTab first, then the static fields. The existing comment says the tab is added before phone and actionType are set, so the target has to read them after the handler returns. That contract now applies to PhoneEditFragment, so I'll update that comment and the class Javadoc to name it. A test should check that after a valid submit the new tab is PhoneEditFragment with the entered phone and actionType 1.